Looking up the bridging mode of a virtual switch crashes with a NullPointerException in three cases: the switch data map is absent, it has no "des_mode" section, or the switch is not listed there. Callers should instead get a proper client exception carrying the 198A error, so they can report it.

Right now the method fetches the switch data map via getVSwitchDataMap(), casts its "des_mode" entry to a HashMap, and takes the UnsignedInt8 stored under vswitchName. Then it calls intValue() on that value to choose between defaultMode (for 0) and VEPA. The Javadoc treats the name being listed as a precondition. Any break in that chain gives a null somewhere. That could be a null map, a missing section, or an unknown switch. The result is an NPE either when get is called on a null map or at intValue(). The caller gets no useful diagnosis.

I'll guard each step. If the data map is null, the des_mode map becomes null. A null des_mode map in turn makes switchMode null. A single check on switchMode then throws PIHscClientException("198A", "CECBundle", "198A", null, null). I'm choosing one collapsed check over separate messages for each case because the sibling VNetwork implementation needs the same treatment, and both should raise the identical 198A error. The Javadoc needs updating too. Tests should cover three things: a null map, a map without des_mode, and an unlisted switch name, all of which should throw 198A. Mode 0 should still map to defaultMode, and a nonzero value to VEPA.